The search screen's activity search and article search still create their request wrappers with a type argument. That no longer fits how `RequestParam` is declared and used elsewhere in the client, so this code probably no longer builds. Both searches should compile again and send the same request bodies as before.

Right now `SearchViewModel` fills an `ActiveRequestBean` with `activityName`, `current` and `size`, and hands it to `qryRelationActivity` inside a `RequestParam<ActiveRequestBean>`. It fills a `PropagandaOrStudyRequestBean` the same way, plus `type`, and hands it to `searchArticle` inside a `RequestParam<PropagandaOrStudyRequestBean>`. In both cases the only thing the wrapper does is carry the bean in `_requestBody`. The mismatch is probably because `RequestParam`, or the parameters of the `mainServiceClient` methods, are now untyped. I still need to check which one it is.

Putting the generic parameter back on the class would mean touching every other caller. So I'll use the plain `RequestParam` at these two sites and keep assigning the bean to `_requestBody`. The fields each bean sets stay the same, so the request bodies stay the same. I also need to look for other call sites in the project that still pass type arguments to `RequestParam`.

A test should check two things. The activity search body carries `activityName`, `current` and `size` but no `type`. The article search body carries the same fields plus `type`.